The practice screen's shared top-bar icon bodies are exposed under opaque names (lambda1, lambda2, getLambda_1$app_release, BackButtonContent.Instance beside INSTANCE). Readers can't tell which is the back icon and which is restart. Give them names that describe what they are, so call sites and doc comments read clearly.

PracticeScreenSingletons holds two composable lambda instances, built with the keys -782777744 and 889671480. The first wraps BackButtonContent.Instance and the second wraps the restart body. The only name that tells them apart is a number, and the getters carry an odd $app_release suffix. BackButtonContent makes this worse: it has both INSTANCE, the dialog's 返回 label, and Instance, the top bar icon. The two names differ only by case, which is easy to mix up. I'll rename the fields to backIcon and restartIcon, give the getters plain getBackIcon/getRestartIcon names, and rename Instance to TOP_BAR_ICON so it can't be confused with INSTANCE.

The keys passed to composableLambdaInstance have to stay exactly the same. The comments in BackButtonContent and RestartButtonContent say those keys must match the traceEventStart keys, and I'll update those comments to use the new names. PracticeTopBar calls the fields directly, so those calls change too. Anything that still uses the old getters probably needs a search across the project. A test should check that the back and restart icons still render in the top bar.